Saving a video from the player screen has several problems. The file is written to a different path from the one the app later tracks and scans. When a download fails, nothing is shown except the progress dialog closing. On newer Android versions the completion step sends a storage-wide media broadcast that those versions no longer accept. Leaving the screen mid-download keeps the transfer running and can leak the dialog. Downloads should save to the intended file, report failure, and stop cleanly when the screen goes away.

Right now the download builds `newPath` and wraps it in `file2`, but `setSaveFilePath` gets a second path built from `path`, `System.currentTimeMillis()` and `result`. Because the timestamp is read again, that path can differ from `newPath`, so whatever later uses `file2` (probably the media scan) can point at a file that doesn't exist. I'll pass `newPath` directly so both refer to the same file. `onError` has an empty body before the dismiss, so the user gets no feedback. I'll add a "下载失败" toast through `ToastUtils`, matching how the rest of the screen shows messages. `onFinished` always sends `ACTION_MEDIA_MOUNTED` for the external storage root. That is a broad rescan, and from KitKat on the platform probably rejects the broadcast from ordinary apps. I'll limit it to SDK levels below KITKAT. I'm assuming the existing `MediaScannerConnection` import means the single-file scan covers newer devices, but that needs checking.

In `onDestroy` nothing stops the transfer today. Callbacks can then fire against a dead activity and dismiss a dialog whose window is gone. I'll cancel `cancelable` when it isn't null, dismiss `progressDialog`, and clear the static `instance` only if it still points at this activity, so a newer instance isn't wiped. I need to confirm `progressDialog` is always initialised before `onDestroy`, or guard it. A test should confirm three things: the saved file matches `file2`, a failure shows the toast, and leaving mid-download cancels without crashing.